When bills are uploaded in a batch, every bill's in/out date is set to one shared date instead of that bill's own record date and time. Also, history/backup data from one bill carries over into the next. Each uploaded bill should reflect only its own date, time and data.

The loop in JobUpLoadBill builds one upload line per bill and sets billInOutDate from a single `date` variable, so every bill in the run gets the same value. The per-bill source, imeiNoList, already holds each record's `dates` and `ontime` fields. The loop counter appears to be 1-based, so entry i - 1 should be that bill's record. I'll build the value by joining `dates` and `ontime` with a space. That gives a date-time string, and I still need to check that the receiving format accepts it.

At the end of each iteration, `detail` and the StringBuilder are cleared, but `hisBak` is not, so backup rows pile up across bills. I'll clear it at the same point. A test should run two bills with different dates and times and confirm that each line carries its own value and that the second bill's history holds none of the first bill's entries.